The gift grid adapter still builds on the old generic recycler base class and its plain view holder. Other parts of the project, such as the gift-count chooser in the send-gifts pager, have already moved to a different adapter host type. The gift adapter should run on that same shared host so item callbacks and holders are consistent across the gift panel. Its paging, selection and long-press preview must keep working as before.

GiftRecyclerAdapter pages ten gifts at a time over a shared list. It tracks the selected gift and binds each item in convert. It reads holder.getAdapterPosition() so the lookup goes through the page offset in getGift. For gifts with a prompt, a long press opens a GiftLongClickPoPView filled with the gift's url, name and prompt. The class still extends BaseRecyclerAdapter and binds through BaseViewHolder. The project is moving to AdapterItemHost, which takes the holder type as a second type parameter; SendGiftsViewPager2's count-popup listener now receives an AdapterItemHost.

I will change the base class to AdapterItemHost<GiftBean, ItemViewHolder> and retype convert's holder parameter to match. I will keep the body and the position-based lookup. The popup's setData call becomes setGiftInfo with the same three arguments, which probably reflects a rename in that view class. I still need to check that ItemViewHolder offers getAdapterPosition and the view helpers convert uses, and that mContext remains available from the new base. Any remaining BaseRecyclerAdapter imports or callers elsewhere need the same update. A test should confirm the items on the second page map through the offset correctly, that selection highlights the right gift, and that a long press still shows the url, name and prompt.